The list adapters across the Ximalaya, vTuner and Tidal screens extend a base adapter whose numbered name says nothing about its role. I want them all on one clearly named shared base, so the hierarchy reads plainly and new adapters pick the right parent. Row behaviour should not change.

XmlyTrackAdapter extends BaseListAdapter2 today. It builds album rows, hides each row's more button and reports taps with the position and the whole list, and it loads covers through ImageLoader, ImageRequestBuilder and ImageDiskCachePolicy. The "2" suffix gives no hint of what the base adds, and the same base sits under many sibling adapters: FolderAdapter, SearchAdapter, VtunerAdapter, TidalMainAdapter, AnchorDetailAdapter and others. Many of these fetch remote images, so a name tied to image-backed lists fits. A few, such as ChannelGroupAdapter and CategoryGridAdapter, hold nested grids and probably load images only inside them.

I will point every subclass at BaseImageListAdapter instead of keeping the old base beside it. Two parallel bases would split the hierarchy. In this file only the import and the extends clause change. The fields, the row logic and the image-loading calls stay as they are. All adapters that use the old base have to move together, and I still need to check any remaining references before the old name can go. A test should confirm that the project builds and that the album rows still show covers, hide the more button and send taps with the position and the list as before.